The main screen's setup code and the report routine use local variable names that mislead readers. The RelativeLayout found by R.id.sss is called textView. The layout for R.id.fac is called aToE, and its "see all" text view is called aToE_textView. The image for R.id.see is called ins_button. In getreport, the four percentage labels are just txt1 to txt4, and they do not follow the order of the social networks they show. Please rename these locals so each name matches the view it holds. App behaviour must stay exactly the same. This is only about readability and avoiding mistakes later.

In onCreate, the activity looks up several views and attaches click listeners to them, and their local names don't match what they hold. The RelativeLayout from R.id.sss is stored in a variable called textView, which suggests a TextView and makes the later textView.setOnClickListener call look like it targets some label. The RelativeLayout for R.id.fac is called aToE. The TextView for R.id.seeall is aToE_textView, as if it belonged to that layout. The ImageView for R.id.see is ins_button, which reads like an Instagram button even though its listener starts MainActivity, the same as the "see all" text does.

In getreport, the four TextViews for R.id.instagram, R.id.facebook, R.id.snapchat and R.id.twitter are named txt1 through txt4 in that order. The code that fills them does not use that order. Index 0 of myList goes to txt1 (Instagram). Index 1 goes to txt4 (Twitter), index 2 to txt3 (Snapchat), and index 3 to txt2 (Facebook). With numeric names, anyone reading the branches has to check back against the findViewById calls to see which network gets which percentage. That is exactly where a wrong-label bug could slip in. Naming each variable after its network makes the mapping from list index to platform readable in place.

I'm naming each local after the ID or meaning of the view it holds. The R.id.sss layout becomes layout, since sss itself tells me nothing. The fac layout becomes fac. The seeall text becomes seeall_textView, and the see image becomes see_button. The four labels become txtInstagram, txtFacebook, txtSnapchat and txtTwitter. I could go further and turn these into fields or pull the listeners into named methods, but that changes structure rather than names. This change stays a pure rename so the behaviour is obviously untouched.

The renamed variables are locals, so there are no fields or outside references to chase. I do need to check that no new name shadows or collides with a field in Main. adView and pieChartView are assigned as fields. The renamed locals don't match those, though the wider class still needs a quick look for a field named layout or fac. Every use of each old name inside onCreate and getreport has to be updated, including every branch of the report code. That covers each non-zero case, each zero case, and the fallback else that writes "0 %" to all four labels and adds equal 25 slices. A missed use would simply fail to compile, which gives a good safety net.

The mapping itself must not change. Index 0 still goes to the Instagram label with Color.BLUE. Index 1 goes to Twitter with #008000, index 2 to Snapchat with #78281f, and index 3 to Facebook with #7d3c98. Only the names change. The slice colours, the percentage strings, and the order of pie.add calls stay as they are. The Facebook branch still adds a zero-valued slice when its count is 0, while the other three branches skip their slice in that case. I'm not changing that asymmetry here, because changing it would alter what the chart shows.

No new behaviour needs a test, but a check that the main screen still works would confirm the rename is pure. A UI test should populate getreport with known counts and assert that each of the Instagram, Twitter, Snapchat and Facebook labels shows the percentage for list positions 0, 1, 2 and 3. It should also assert that tapping the sss layout, the see image and the seeall text still triggers the same actions as before.